Screen-size and dp-to-pixel lookups across the app go through an opaquely named helper, `c1`, in a third-party package. This makes sizing code hard to read and ties app views to an external library. Views such as NovBannerView should instead use a readable app-owned display utility, with the same sizing results.

NovBannerView currently takes its width from `c1.h(getContext())` and derives the height as `width * 75 / 300`. It is an integer calculation, so a width of 1080 gives a 4:1 strip of 270. What `c1.h` does is unclear from its name. From how it pairs with `c1.g` in other call sites it is probably the screen width, and `c1.b` looks like a dp-to-px conversion. I want all of these calls to go through an app-owned `DisplayUtils`, using `getScreenWidth`, `getScreenHeight` and `dip2px`. Only the call changes, and the height formula stays as it is.

The same swap has to happen everywhere `c1` is used: BannerContentView, ExitLoadingDialog, the story adapters, NovLineView, MiddlePageAdView, ChildrenNovelFragment and probably others. Each of those files also drops its `c1` import. I still need to confirm that `DisplayUtils` returns exactly what `c1` did, for example whether the width includes decorations. A test should pin the banner height at 270 for a 1080 px width.